The size-guide form binding class uses short, opaque method names (N, i0, k0, y0, s, s0) for its binding lifecycle: setting the root tag, invalidating, checking pending bindings, executing bindings and notifying property changes. This makes the class hard to read, and it does not line up with the names the data-binding base class uses for these hooks. I want the class to use the standard descriptive lifecycle names, with its comments updated to match, and no change in binding behaviour. Sibling binding classes need the same treatment.

Right now the constructor calls y0(root) and then k0(). The overrides N(), i0() and k0() carry the pass logic, the pending check and the full invalidate. The setters for the view model and the fragment call s(136) or s(135) and then super.s0(). Reading the class, I have to keep working out that N runs the dirty-flag pass, i0 reports mDirtyFlags != 0, k0 sets mDirtyFlags to 0x4 and asks for a rebind, and s notifies a property id. The names say nothing. The comment in setFragment also refers to "N()", so it goes stale as soon as the method gets a real name.

I'll rename each to its descriptive counterpart: setRootTag, invalidateAll, executeBindings, hasPendingBindings, notifyPropertyChanged and requestRebind. I'll also fix the setFragment comment so it points at executeBindings(). I won't add forwarding wrappers or aliases that keep the short names alongside the new ones. That would leave two names for every hook, and the @Override annotations already tie each method to the base class, so the compiler catches any name that doesn't match. This only works if the base class probably exposes these descriptive names. I still need to check that, together with every other binding and caller that uses the short forms. The sibling item, section and OTP bindings have the same pattern, including other short names like z0, o0, n0, and the f and i types.

Behaviour must not move. The dirty-flag values stay the same (0x1 view model, 0x2 fragment, 0x4 invalidate all), and so do the property ids 136 and 135 and the order of calls in the setters. A test should check that a freshly built binding reports pending bindings, that a pass clears the flags, and that setting the view model fires a notification for id 136 and schedules a rebind. It should also check that setting the fragment does not change any bound field.